Three classes in the game client are named for things they are not, which makes the network handler and the screens around it hard to follow. ItemEntry holds a big-image cache record: an image id, a name, raw bytes and an icon. ObjectData holds a squad list or squad member row. UnitSelectScreen shows a player's profile, reached from the "Thông tin" menu. Each should get a name that says what it is. Behaviour, packet parsing, field names and singleton access should stay exactly as they are, and the tests should keep passing under the new names.

In the network handler, the packet that lists big images builds ItemEntry objects with an imageId and a name. BigImageCache stores, loads and saves these same objects. The squad packets fill ObjectData with playerId, squadId, label and level, and TeamListMenu casts its players vector back to ObjectData. The player-info packet ends in UnitSelectScreen.getInstance().setup(...) with name, level, stats, skills and the rest, and GameScreen2 sets UnitSelectScreen.requested before asking for player info. None of these names describe what the classes do: "item" suggests inventory, "object data" says nothing, and "unit select" suggests a chooser rather than a profile.

I'm going with BigImageEntry, SquadEntry and PlayerInfoScreen because they match where each class is used. I'm renaming the classes only and leaving all fields alone: imageId, name, data and icon on the image entry, and iconId, squadId, memberCount, label, exp and badgeId on the squad entry. That keeps the read order in the handler and the cache file format byte-for-byte the same. I also keep the squad constructor setting iconId to -1 and keep the singleton getInstance pattern.

Everything that references the old names has to change with them. That means the handler, BigImageCache (casts, findEntry's return type, load and save), TeamListMenu (every cast), GameScreen2's requested flag, and the ProfileTest and SquadMemberTest files, which import the classes, with ProfileTest comparing GameScreen.currentScreen with getInstance(). Other places may use these names too, so I'll search the whole project for each old name. The existing tests should still pass unchanged apart from the names: the profile opens from both menus, and the first squad's label is "Eagles" with one member.